The sub-warehouse distribution screen gets several things wrong. If any sub-warehouse has a balcony but a later one does not, the warehouse being published ends up marked as having no balcony. The delete button stays hidden when the screen opens with sub-warehouses already in the list. After leaving delete mode, the select-all checkbox stays ticked and its label stays changed. Confirming a delete with nothing selected still says "删除成功". The balcony flag should reflect whether any entry has a balcony. The button and checkbox should match the real state, and the message should say when nothing was selected.

The summary pass walks the sub-warehouse entries and, for each bean, writes mIsBalcony on the publish bean held by WarehousePublishActivity. If bean.isBalcony is 1, it sets the flag to true and builds the balcony device group. Otherwise it sets the flag straight to false. The result is last-writer-wins: one balcony entry followed by a non-balcony one clears the flag. I want "any entry has a balcony", so I'll keep a local hasBalcony that starts false and becomes true in the balcony branch. The else branch then writes hasBalcony instead of a hard false. I considered setting the flag once after the loop, but writing hasBalcony in the else branch keeps the change local and gives the same final value. An empty list probably never writes the flag at all, as before; that part I'm not changing.

In initWidgets, mDeleteInterBtn is always set to GONE. The comment says it only appears after an add or after leaving delete mode. That is fine for a fresh screen. But if the view is rebuilt while mSubWarehouseArrayList already holds entries, the user has no way into delete mode. The visibility should follow the list: VISIBLE when the list is non-null and non-empty, GONE otherwise. The null check matters because initWidgets may run before the list is set up; I should confirm the init order, but the guard costs nothing.

The handler that leaves delete mode hides mDeleteOperateLayout, shows mDeleteInterBtn and calls setIsDeleteModel(false) on the adapter. It never touches mSelectCheckBox. Going back into delete mode then shows a checkbox that still claims everything is selected. I'll untick it and set its text back to "全选" in that same exit path, next to the other resets.

In the confirm dialog callback, the loop removes checked beans in place and only advances the index when nothing is removed. After the loop it always toasts "删除成功". I'll track whether any removal happened and show "没有选中可操作的子库" when none did. I'm keeping the existing notifyDataSetChanged call in both cases. Another option was to refuse to open the dialog when nothing is checked. Deciding after the loop needs no separate scan, and the loop already knows the answer.

Tests should cover: entries with balcony then without, and the reverse, both leaving mIsBalcony true; all entries without a balcony leaving it false; opening the screen with a non-empty list and seeing the delete button; entering delete mode, selecting all, exiting, and finding the checkbox unticked with text "全选"; and confirming deletion with nothing checked, which gives the "nothing selected" toast and leaves the list as it was.